The view-binding classes for the photo selector and related screens look up their views through helpers called `Utils.e` and `Utils.b`. Nothing about those names says what they do, and they sit next to the clearly named `Utils.findRequiredView`. The binding code should read plainly: each field lookup should say that the view is required and cast to a type. The bindings should behave exactly as before at bind time, including failing with a clear message naming the field when a view is missing.

In `PhotoSelectorActivity_ViewBinding` the constructor fills plain fields such as `mSelectedPicsContainer`, `mSelectedPics`, `mViewPager` and `mCustomTitleView` with `Utils.e(source, id, description, Class)`. That call appears to find a required view under `source` and cast it in one step. The clickable `tvSave` view is handled in two steps. `Utils.findRequiredView` looks it up, and `Utils.b(view, id, description, TextView.class)` casts the already-found view into `mUploadConfirm`. The two short names are unclear and break the pattern that `findRequiredView` sets. The same helper set probably now offers descriptively named methods for these two jobs, so I switch to `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. The arguments and their order stay the same.

I keep the two-step form for `tvSave` rather than folding it into one `findRequiredViewAsType`. The raw `view` is needed twice: it goes into `uploadConfirmView` so unbind can still reach it, and it gets the `DebouncingOnClickListener` that calls `onSaveClick`. Looking it up once and then casting avoids a second search. The description strings stay as they are, so a missing `tvSave` should still raise `IllegalStateException` at bind time with the field and method named. I should confirm that `castView` gives an equally clear error when the view has the wrong type.

The same rename belongs in `PhotoSingleSelectorActivity_ViewBinding` and in both `LikeMeTableActivity_ViewBinding` classes, and any other binding that still calls `e` or `b` needs a look. A test should pin down four things: binding against a complete layout fills every field with the right type, a layout without `tvSave` fails at bind time, a double tap calls `onSaveClick` only once, and unbind still clears the listener.